On the project tab, picking a category filter while the project list fragment has no view makes its EventBus subscriber fail. The fragment can lack a view because it is detached, or because it is created but not yet shown. The handler goes straight to the adapter, the empty-state text and a reload, and those have nothing to work on. The filter should still be remembered. When the list's view is made again, it should load only activities of the chosen type. Users switch filters and tabs freely, so this path must neither crash nor lose the choice.

Today the "leftScreen" handler in FragmentProjectLeft1 checks that the tag matches and that the filter has changed. It then sets screen and resets page to 1. After that it clears mAdapter, sets emptyValue to "正在加载中..." and calls getPresenter().getProjectLeft with the new key. All of that assumes the fragment has a live view. When the fragment is detached, or its view has not been created yet, those view fields are probably stale or null. The subscriber then throws. EventBus hides that by default, so the failure stays silent unless it is configured to rethrow.

My fix is to keep the state update but stop before touching the view when getView() is null. The screen and page assignments already come before the view work, so recording the filter still happens. I expect onCreateView to build its first load from the current screen value, so the recreated list picks up the stored filter on its own. I still need to confirm that in the fragment. Another option is to unregister from EventBus in onDestroyView. That would drop the event, though, and the user's choice would be lost. Guarding the handler keeps the choice and needs no changes to the lifecycle wiring.

Edge cases are the same filter posted twice, which the existing equality check already ignores, and an event arriving before the first view exists. The second ends up being handled by onCreateView.

The test needs to make the failure visible, so it swaps the static EventBus default for one built with throwSubscriberException(true). It detaches the "projectLeft" fragment and posts MessageEvent("动物保护", "leftScreen"). Then it reattaches the fragment and waits until the list has rows, every row's TYPE in the fake server store being "动物保护". That pins both halves: no subscriber exception, and the filter surviving into the recreated view. Swapping the static instance may leak into other tests, so it is worth checking whether AppTestCase resets it.